The move/copy confirm handler in the new-file screen goes straight to the activity's presenter property and calls presenter methods by their old names: moveFile and copyFile for personal-disk sources. The presenter and activity are being reworked. The handler needs to go through the activity's accessor and the renamed cloud-disk operations, or it will not compile and confirming a move or copy will break.

Today NewFileConfirmClickListener branches on activity.sourceDiskType. For 1003 (company disk) and 10002 it branches again on activity.actionType, 1000 for move and 1001 for copy. Each branch calls activity.presenterOf directly: moveCompanyFile or copyCompanyFile for 1003, and moveFile or copyFile for 10002. The same activity fields go in every time: fileId, the tmpPath, copyFrom, tendId, and sourceTendId for the company calls. The presenter is probably no longer reached as a plain property. Reaching it now goes through a static-style accessor on the companion, CloudNewFileActivity.getPresenterOf(activity). The personal-disk operations are also renamed to moveCloudFile and copyCloudFile so they read clearly next to the company variants.

I'll keep the dispatch structure and arguments exactly as they are and change only how the presenter is obtained and which method names are called. That way argument order, including copyFrom's position in the copy call, stays the same. I still need to check that getPresenterOf returns the same attached presenter instance, not a new one per call. A test should confirm that each disk-type/action pair reaches the right presenter method with unchanged arguments.